InfoDialog is built on helpers with unclear names and origins. View lookups in its binding go through a `com.bumptech.glide.e_2.q` call. Color, string search, lambda and property types come from `app.content`, `app.text`, `app.functions`, `app.reflect` and `app.viewbinding`. That makes the dialog hard to read and ties it to a glide-package helper that has nothing to do with image loading. The dialog should rely directly on the standard AndroidX and Kotlin library equivalents, and its layout binding, highlighted title and other behavior should stay exactly as they are now. This fits the same cleanup happening in the other dialogs and screens.

Right now `createBinding` inflates `R.layout.bj` and finds each child (`R.id.cl`, `R.id.d4`, 2131296594, `R.id.sp`, `R.id.ta`) through `com.bumptech.glide.e_2.q(id, view)`. It updates `missingId` before each lookup so that a null lookup can report which id was missing. Later the title code calls `StringUtils.indexOf(spannable, id, 0, false, 6)` to find the id in the description. It then colors that range with `ServiceCompatHelper.getColor(requireContext(), R.color.qw)` and applies the span with flag 33. The imports also bring in `Function0`, `KProperty` and `ViewBinding` from app-local packages.

None of these helpers say what they are. The glide-package `q` is just a child-view lookup by id with the arguments reversed. `ServiceCompatHelper.getColor` does what `ContextCompat.getColor` does, and `StringUtils.indexOf` with the trailing 6 is the form of Kotlin's `StringsKt.indexOf` that fills in default parameters. The plan is to swap in `ViewBindings.findChildViewById(view, id)`, `ContextCompat.getColor`, `StringsKt.indexOf`, and the `androidx.viewbinding`, `kotlin.jvm.functions` and `kotlin.reflect` types. HighlightDialog, CacheFragment and AppSplashAct get the same treatment, so the codebase converges on one set of names.

The one thing I have to get right is argument order. The old lookup takes `(id, view)` and `findChildViewById` takes `(view, id)`, so every call site gets its arguments reversed. I keep the `indexOf` arguments unchanged, including `false` and the trailing 6, because the new call should mean the same thing. I leave alone the control flow, the `missingId` bookkeeping, the bare 2131296594 literal whose view result is only null-checked, the span flag 33, and the `idStart != -1` guard. Changing any of those would be a behavior change, and that is not what this is. An alternative would be to rewrite the old helpers inside their own packages. That keeps the indirection, so I'd rather point callers straight at the library classes.

What else has to change: `BaseDialog` declares `createBinding` returning a `ViewBinding`. If this file now returns `androidx.viewbinding.ViewBinding`, then `BaseDialog` and `InfoBinding` probably need to agree on that type, and I still need to check them. The `questions` KProperty array and `PropertyReferenceImpl` also need to line up with `kotlin.reflect.KProperty`. The old app-local classes may still have other callers, so I'll only delete them once nothing references them.

A test should inflate the dialog and confirm that the binding resolves all five views. It should also check that a missing id still goes down the failure path with the right `missingId`. For the title, it should check that the id substring gets a `ForegroundColorSpan` in `R.color.qw` covering exactly `idStart` to `idStart + id.length()`, and that no span is applied when the id does not appear in the description.